The realtime audio test only covers stopping a microphone session. It never checks cancellation, the path the JS side uses to abandon a session. Cancelling mid-stream should end the session silently, with no further callbacks at all, and the test should pin that down.

The test `streamsMicrophoneFramesUntilStopped` grants RECORD_AUDIO and feeds a 400 Hz sine at a tenth of full scale. It checks that frames arrive with the expected RMS-derived level and that stopping ends the stream. Cancellation by JS goes through `cancelRealtimeAudioByJs`, which this test never calls, so a cancel that keeps emitting frames or fires an ending event would go unnoticed. I am extending this test rather than writing a new one, because its shadowed permission, fake microphone source and `events` collector are already set up and reusable.

After the stop checks, I clear `events`, call `start()` again and wait with `idleUntil` until a frame arrives, so the session is really streaming when cancelled. Then I call `cancelRealtimeAudioByJs` and record the event count. I let the capture thread run briefly and idle the main looper, and assert the count has not grown. That rules out both late frames and any ending callback. The rename to cover "OrCancelled" makes the test name say what it now covers.